When a playlist file fails to load, the service reports it as not loaded, but the status still says LOADING. Receivers cannot tell a failed read from a cancelled one. A failed read should be reported with ERROR_LOADING. Separately, when playlist expansion is cancelled, the service reports the cancellation but then keeps going. Handling should stop there, so no further result follows the cancellation.

Right now the load path calls loader.load and then only checks that the read was neither cancelled nor failed before working out the age. When loader.hasFailed() is true, nothing touches the status, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra. The comment above that broadcast even says an empty or cancelled load leaves LOADING. I'll set PlaylistStatus.ERROR_LOADING right after the load whenever hasFailed() is true. That way cancellation alone keeps LOADING, and I'll narrow the comment to match. I'm adding a separate check rather than folding it into the existing success condition because that condition joins two cases that now need different outcomes.

In the expansion branch, the cancelled case calls setStatus(CANCELLED_EXPANDING) and broadcastError with playlist.id. It then falls out of the if/else, and whatever follows the block probably still runs with a cancelled result. A plain return after broadcastError stops that. The cancelled branch in the other playlist managers has no early exit either. One odd thing: the cancelled branch dereferences playlist.id even though the else branch checks for null. I'll leave that as it is.

Tests should check two things. A failed loader should give ERROR_LOADING in the not-loaded broadcast, and a cancelled one should still give LOADING. A cancelled expansion should produce the error broadcast and nothing after it.